The clear-data test in ClearActivityTest is timing-dependent. After confirming deletion, it polls for the files with fixed sleeps and then idles the main looper once, so it can pass or fail depending on speed. It should wait reliably for deletion to finish and also check that a wait dialog is visible while it runs.

After clicking the positive button on the confirm dialog, the test loops up to 100 times with 20 ms sleeps while files[1] or files[2] still exist. Then it idles the main looper once and only afterwards checks that the latest dialog is no longer showing. If the deletion is slow, the loop gives up silently and the asserts fail. Even when the files are gone, the dialog dismissal may be posted after that single idle. The test also never checks that a wait dialog appeared in the first place.

I want to grab ShadowDialog.getLatestDialog() right after the click and assert it is showing. Then I wait on the dialog's own state, !wait.isShowing(), using the project's StandIn.waitFor helper rather than polling the files. That helper probably handles the looper and timeout, which I still need to confirm. Waiting on dismissal matches the real completion signal, and it means the file asserts run after the work is done. ShadowLooper is no longer needed here.